The music service's pause and resume calls have vague names that read like activity lifecycle methods, making playback control hard to follow across screens. Give them clearer, playback-specific names and update every caller, without changing when music pauses or resumes.

In the base activity, onResume resumes the background music only when SettingsPrefs.getSoundSwitch returns 1 and MainActivity.musicService is non-null. onUserLeaveHint pauses it whenever the service exists, then calls super. Calls named just pause() and resume() on a service are easy to confuse with lifecycle hooks. I'm renaming the service methods to pausePlayback and resumePlayback. I won't keep the old names as aliases, because two names for one action is exactly the ambiguity I'm removing.

The same calls sit in DraleLiaEngineActivity's onResume and onUserLeaveHint, and in LevelActivity's tutorial-aware onUserLeaveHint. Those must switch in the same step or the build breaks. I'll grep for any other callers. The conditions, null checks and call order stay as they are, so this is a pure rename. A test should confirm that pressing Home pauses music and returning resumes it only when the sound switch is 1.